The older account/password login screen is tied to a presenter class whose name, d6, says nothing about what it is for. The presenter classes behind the other screens have the same problem. Readers can't tell which presenter serves which screen. Each presenter should carry a name that says what it does.

Right now this LoginActivity extends OldBaseActivity with d6 as the presenter type, and createPresenter builds a new d6. The presenter is an empty subclass of BasePresenter<LoginActivity>. The screen sends no request through it, so the only thing the class does is bind the screen to its base presenter. A name like d6 hides even that. It also sits awkwardly beside the entry screen, which is also called LoginActivity and now gets a LoginPresenter. So I'm calling this one PasswordLoginPresenter, which matches its comment describing the older account/password login screen.

This file only needs its import, the generic type argument and createPresenter updated. There are no presenter method calls here to rename, and the kj0 import stays as it is. Elsewhere, other presenters get renamed along with their method calls, such as validatePhone and loadBankCards. Nothing should change at runtime, so a clean build is the main check. A quick launch test that the password screen still opens and creates its presenter would also cover it.